The empty/loading view's show-state method is being renamed across the project, and this base fragment still calls it by its old name, so it no longer builds against the updated view. The fragment's call sites should use the new name, with the same states and behaviour.

MvBaseFragment drives its empty view through a numeric show state. When data arrives non-empty it sets state 4. When the adapter has no items and no headers it sets state 2 and clears the adapter. On an empty refresh it sets state 4, scrolls to the top, replaces the data with an empty list and installs a full-screen empty view. All three calls go through changeShowState, and the empty view's API is moving to setStatus. So the only work here is to switch those three calls and keep the argument values 4 and 2 exactly as they are. I see no reason to add a wrapper or keep the old name alive in this class.

Other fragments or activities probably call the old method too, and those still need a look. A test, or just a walkthrough, should confirm three things with the new method. Non-empty data still gives state 4. An empty adapter with no headers still gives state 2 and clears the data. An empty refresh still gives state 4 and freezes scrolling.